The presenter and view callbacks that handle following and unfollowing authors have names that say nothing about what they do. The follow request goes through a method called loadResultMap, the unfollow request through submitResultMap, and the follow-state check through submitAction. Their results come back through callbacks named for favourites and list display, such as showFavoriteList, onFavoriteFailed and setFavorite. Anyone reading the news detail service or the focus detail screen has to trace each call to learn whether it follows, unfollows or checks. The names should describe the follow actions they handle. Behaviour must not change.

In the news detail service, the author follow button and its state check go through ArticlePresenter. submitAction calls the repository's checkAttention and reports back through onFavoriteEmpty and then setFavorite. loadResultMap calls loadMyAuthor and reports through onFavoriteLoaded and showFavoriteList. submitResultMap calls cancelMyAuthor and reports through showSubscribeList. The worst name is onFavoriteFailed: in this file it only sets canRequest to false, so it reads like an error handler when its body looks like the start of the unfollow request. These names look borrowed from a favourites feature and mislead every reader.

I am renaming rather than wrapping or adding aliases. Two names for one thing would keep the confusion alive, and nothing outside the project should depend on these methods. The presenter methods become checkAttention, followAuthor and unfollowAuthor, the first matching the repository call it wraps. The view callbacks become onFollowCheckStart/onFollowStateLoaded, onFollowStart/onFollowResult and onUnfollowStart/onUnfollowResult. The pairing of onUnfollowStart with the unfollow request's onStart is inferred from how the presenter is structured, so I'll confirm it in the part of the presenter I haven't re-read. The bodies stay as they are: canRequest, isAuthorRequesting and isSubAuthor are set exactly as before.

Because FavoriteView is an interface, every implementer has to change at the same time, or the build breaks. That includes the news detail service, MyFocusDetaileActivity (including its comment naming the old methods), and the anonymous view in MemberListsTest. Other implementers or callers may exist, so I'll search the whole project for each old name. The existing test still covers the follow path end to end through followAuthor and onFollowResult, waiting for success to be "true". A compile over all implementers is the real check that nothing was missed.